Two store-related flows misbehave and nothing guards them. From the store's revision package page, the help page's "Ir para matérias" button should close the help and bring the user to the subject list once the store pages unwind. Instead it does not end up on that list. Separately, a user who opens the app offline never gets the ad-consent request once the connection returns and the home page shows again, so consent stays unset. Both should work, and each should be pinned by a Robolectric test in the store test class so they do not regress.

The store test class already walks the purchase screens: it opens the logged-in app, opens the store from the menu, taps a card and checks the next activity. It does not yet cover the help page reached from the revision package, or the GDPR consent flow after an offline start. Both have real faults behind them. In the store activity, a navigation target requested from a help page, such as nav_materias, nav_revisoes_agendadas or nav_config_geral, probably is not handled and gets lost. In InicioAba.exibirOcultarAnuncio, the call to verificarCarregamentoGdpr sits in the outer else branch, and the log messages in the two else branches do not describe their branches. So the consent check runs in the PRO case and not when consent is missing. A home page that resumes without consent therefore never asks again.

The store fix is to treat those three targets like the existing pass-through cases. The store finishes itself and hands the item to MenuAplicacao.selecionarItemMenu with the store's menu label. That fits the store's menu-handling pattern better than launching the list directly from the help activity, because it keeps the back stack clean. On the home page, I move the verificarCarregamentoGdpr call into the branch where consent is false and correct both log texts. That is the smallest fix and leaves ad spacing as it is.

The first test opens the store, taps cardRevisao, then lknRevisaoAjuda, then btnMaterias. Each activity should be finishing in turn as I step back: help, then the revision page, then the store. The activity the store starts last must be MateriaListar. Checking isFinishing at every step pins the unwinding order, not just the final screen.

The second test is subtler. It must first log in while online, then save the active NetworkInfo and set it to null through the ConnectivityManager shadow. Then it restarts the app and asserts AnuncioAplicacao.gdprConsentimentoAceito is false. Next it restores the saved network. Consent has to come from the home page resuming, so the test opens another page (nav_sobre), goes back, and expects consent to be accepted. Restoring the exact saved NetworkInfo matters, because setting a fresh one could leave the connection in a different state. The test needs the NetworkInfo and MateriaListar imports. Other test classes get unrelated additions in the same pass.